When a short video is liked or unliked, the presenter records it locally through methods named `setAnchorId` and `setRoomId`, and those names hide what actually happens. The local thumb-up bookkeeping should read plainly as adding or removing a video ID, so the like flow is easy to follow and hard to misuse.

In `thumbUp`, the presenter calls `shortVideoModel.setAnchorId(videoId)` on a like and `setRoomId(videoId)` on an unlike. In `VideoDetailModule` these only add the id to `thumbUpIdLocalList` or remove it from that list. They have nothing to do with anchors or rooms, and the interface comment still says "设置主播ID" (set anchor ID). Anyone reading the presenter would assume a like changes the room or anchor state. I rename them to `addLocalThumbUp` and `removeLocalThumbUp` in `RoomDataModel`, update the comment, and change the implementation and this caller together. `getAnchorId` stays as it is, because it is a real getter. Every other caller of the old names also has to be updated, and I still need to search for them.

This is a rename only, so behaviour stays the same. Adding still does no duplicate check. Removing drops only the first matching element and does nothing when the id is missing. A test should confirm that a like followed by an unlike leaves the list as it started, and that the operation code sent to the server still follows the flag.